MaterialPagerAdapter calls the image loader and overrides the pager's item-removal hook through single-letter method names like `a`. Readers cannot tell what these calls do. This code should use the descriptive names of the image-loading library and PagerAdapter so it can be read and maintained.

Right now instantiateItem inflates item_material_preview, finds the PhotoView, and calls `imageLoader.a(url, photoView, listener)`. That is the three-argument display call that loads the material image into the view. The override `a(ViewGroup, int, Object)` is PagerAdapter's destroyItem hook, and it removes the page by casting it to RelativeLayout. The opaque names hide that. They also tie the code to a library surface whose method names don't describe what they do. The same rename is happening across the project, including ThumbnailAdapter, FreeSessionDetailAdapter, FeedbackFragment and SessionInfoFragment, so this file has to follow.

I am renaming to displayImage and destroyItem and leaving behaviour alone: same arguments, same listener, same RelativeLayout cast. The override annotation matters here. If the new superclass doesn't declare destroyItem with this signature, compilation fails, which is better than a silent non-override that leaks pages. The imageLoader field type in the fragment probably needs a look too. A test should swipe past several pages and confirm each old page is removed and each new image loads into its own PhotoView.